When a user has denied a permission that the app needs, the app offers no way to fix it from inside the app. The user has to find the app's page in system settings on their own. Screens that depend on a denied permission should be able to send the user straight to that page so the permission can be allowed.

BaseActivity already has permission helpers such as hasPermissions, which checks each permission with ContextCompat.checkSelfPermission. It also has GPS checks that use the Settings and Intent classes. Nothing in it opens the app's own details page, so there is no recovery path once a permission has been permanently refused. I am putting a small openSettings method on BaseActivity so every subclass activity can call it without repeating the intent. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built by Uri.fromParts from packageName, which needs the android.net.Uri import.

The callers probably live in other activities or dialogs. They need to check whether a permission is still denied, likely after a rationale or a refused request, and then offer this action. Those call sites still need a look. A test should confirm that the started intent has the details-settings action and a data Uri of "package:" plus the app's package name.